Each test class in the phone test suite carries its own small copy of reflection code for reading and writing private fields, and sometimes for calling private methods. The copies differ slightly. Some take a class and an instance, some take one object, and only one looks in superclasses. ChatTest still has its own get/set pair. The chat tests should use the suite's shared helpers instead, so that every test reaches private state the same way and the duplicated code goes. The chat tests must keep checking exactly what they check today.

ChatTest now has two private static helpers. get(Class, Object, String) calls getDeclaredField on the class it is given, makes the field accessible and reads it from the object, or from null for statics. set(Class, String, Object) writes a static field the same way. Nearly every call passes null as the instance and reads statics: ChatTabs.data and selectedTab, Navigator.buffer, MessageView.selectedLine, ContactListForm.contacts, and the bubble arrays on WorldMapScreen2. The only instance read is friendMenu on a FriendsScreen. It names FriendsScreen.class explicitly, so the lookup never has to climb the class hierarchy.

WorldTest, BattleTest and SettingsTest are moving to shared helpers on Phone: field(Object, String), setField(Class, String, Object), session and keys. ChatTest should follow so the suite has one convention. Phone.field takes either a Class, meaning a static field, or an instance, whose runtime class is searched. That is the form WorldTest's private field() used, and it probably walks superclasses the same way. BattleTest's read of middleLabel through Navigator.getScreen(0) depends on that walk, since the field is declared on BaseScreen.

Most calls translate one for one. get(X.class, null, name) becomes Phone.field(X.class, name), and set(X.class, name, v) becomes Phone.setField(X.class, name, v). That covers resetting MessageView.count to 0 and clearing ContactListForm.contacts to null before a relogin. Passing null as the value has to go through as a plain field write, and I expect the shared setter does that. The FriendsScreen read changes shape: it becomes Phone.field(f, "friendMenu") and resolves through f's runtime class. If the screen on top is exactly a FriendsScreen, the result is the same. If it is a subclass, the old explicit-class call worked only because the class was named, and the new call needs the superclass walk. I want to confirm Phone.field does that walk rather than assume it.

I also considered keeping ChatTest's two-argument get as a thin wrapper over the shared one. That would just keep a second spelling alive, so I am calling Phone directly everywhere. With the helpers gone, the java.lang.reflect.Field import has no users and comes out. The port() and tab() helpers stay. tab() now reads ChatTabs.data through Phone.field and still picks slot t - 1.

Several reads sit inside Phone.Condition.holds() blocks that catch Exception and return false. That behaviour has to survive. A lookup failure or a cast problem while polling should still just mean "not yet", so I leave those try/catch blocks exactly as they are. Outside the conditions, reflection failures propagate through the test methods' throws Exception, as they do now. If the shared helper reports a missing field more loudly than the old getDeclaredField call did, a renamed field will fail with a clearer message. That is fine.

No new tests are needed. The existing ChatTest cases are the check: the selected tab moves from 2 to 3 on RIGHT, private messages come through as "раз" then "два" while the count drops from 1 to 0, the contact list goes from one online friend to empty, the friends menu lists "Cy6 (нет)" before "Bob6 (в игре)", and the bubble for Bob7 says "смотри". All of these should pass unchanged. The friendsAddWriteDelete and relogin paths matter most, because they rely on setField writing null and resetting statics between tests.